ShareChannel still holds unresolved merge-conflict markers at its end: the battle-report share keys sit on one side and the task-reward share keys for tasks 31001, 31003 and 31004 on the other. The class does not compile. It needs to keep both sets of keys so that both features build and work.

The tail of ShareChannel still carries conflict markers from a merge. Between them, one side adds the battle-report extension keys: resultShareKey, firstTypeShareKey, fifthTypeShareKey and defaultShareKey, all mutable static strings that start empty. The other side adds the constant task-reward tags for 31001, 31003 and 31004, which AchieveTask reads. Neither block replaces the other. They are separate fields with separate names, so picking one side would break whichever code uses the other. The right fix is to keep both blocks, drop the markers, and put a blank line between them so each doc comment stays with its own fields.

CityTable has the same kind of conflict. There both loadCity and setState have to survive, and loadCity needs its closing braces back. A simple check is that both classes compile. Callers of the share keys and of the task tags probably still resolve, but that needs a look once everything builds.